The collection-literal helpers build their small maps and sets from classes with unclear names like `n.a_2` and `n.b_2`. Readers can't tell what these containers are or how they behave. The helpers should use the standard, recognisable library collection types, so the code reads clearly and links against the real library classes.

`newMap` returns an `n.a_2` when `size` is at most 1 << 8. Above that it returns a `HashMap` with load factor 1.0, and the `small` flag is ignored. `newSet` returns an `n.b_2` up to a cut-off of 1 << 7 when `small` is true and 1 << 8 otherwise. Above that it returns a `HashSet`. The obscure names are unclear, and the comment even cites `n.a_2` as if it meant something. From how they are used with a capacity argument, these are probably the compact array-backed map and set. The matching public types are `androidx.collection.ArrayMap` and `ArraySet`.

I will swap in those two types by fully qualified name. I will leave the thresholds, load factors and `HashMap`/`HashSet` fallbacks exactly as they are, and update the comment to name `ArrayMap`. A full rewrite of the size policy is not in scope.

The other files are being moved to real library names in the same way. I still need to check that the project depends on the collection library. A test should pin the boundaries: 256 entries give the array-backed type, 257 give the hash type. For sets, it should also check 128 versus 129 when `small` is true.